Search in the catalogue does not follow the parental lock the way category lists do. While the lock is on, adult categories are hidden from the category list and rows, but a search can still turn up items from them. Search should only return items from categories that are visible right now. This keeps locked content from leaking through search.

At present the view model already filters categories against ParentalControl.unlocked. With the lock on, categoriesWithContent yields only "News" and "Sports", and the counts cover only categories "1" and "2". The search path probably draws from the full cached item set and never consults that visibility check, so a query matching adult items returns them too. The fix I want is for search results to go through the same visibility rule as the category list. I would rather reuse the existing predicate than add a second adult check inside the search code, because two copies of the rule could drift apart. Since searchResults is a flow driven by the search query state, it also needs to re-filter when the lock state changes. Otherwise it could keep showing stale results after an unlock or relock.

I am extending the existing adult-categories test instead of writing a new one, because it already sets up a stub catalogue with adult content and the lock on. After the category checks, it sets the query to "1", calls Snapshot.sendApplyNotifications so the snapshot-backed query reaches the flow, and waits on the main thread for the first non-empty emission. It then asserts the titles are exactly "News 1" and "Sports 1", with no adult item. The test then goes on to unlock, as it already does.